The cell-tower and Wi-Fi location lookups each hard-code the location service's base address and API version string inside their own classes. Changing the endpoint or version means editing several places and risks them drifting apart. Both lookups should take these values from the project's shared configuration so they are maintained in one spot.

Right now GeoLocation's private constructor builds its Retrofit client from a literal base URL passed to RetrofitManager.getInstance. The cell lookup then calls getGeoLocation(mcc, mnc, lac, cid, "1.1") with the version as an inline string. WifiLocation does exactly the same with the same URL and the same "1.1" in getWifiLocation. So two copies of each value exist, and nothing ties them together. I'll point both classes at a base-URL entry in Api and a version entry in Constants, the classes where the app's other shared values probably already live. I'm not adding a shared helper or moving the client setup, because each singleton can keep building its own LocationAPIService.

The new constants must hold exactly the current values: the same base URL, including its trailing slash, and "1.1". The constant name MY_IN_API_SETVICE_VERSION reads oddly, but I'll use it as it is declared. Behaviour should not change at all. The filter on isSuccessed, the map to toAndroidLocation and the onErrorReturn fallback stay untouched. A test only needs to confirm that the constants match the old literals and that both lookups still hit the same endpoint with the same version parameter.